The analytics dispatcher that builds an AdAnalyticsTracker for each ad loader does not compile. Case 3 reads a field on the banner loader that does not exist there. The interstitial case and the rewarded case cast to loader classes that are not the ones the app actually uses for those formats. Until this is fixed, the module does not build and none of the ad formats can report analytics. The dispatcher should point at the real banner, interstitial and rewarded loaders and read each one's config manager, so every case still yields a tracker named after its ad unit.

Cases 3 to 10 of the dispatching callback follow one pattern. Each casts the captured object to a loader, reads its AdConfigManager, and returns a new AdAnalyticsTracker built from the manager's name with fixed zeros and 254. A null manager never yields a tracker. Case 3 reads `adUnit` from BannerAdLoader, but that class has no such field. Its config manager is held in `configManager`. Case 8 casts to YandexInterstitialLoader, and case 10 casts to YandexRewardedLoader. Neither matches the loaders in use for those slots. The rewarded event handler is also moving to YandexRewardedAdLoader, and the interstitial slot probably belongs to GmsInterstitialAdLoader.

For the banner, I could point case 3 at `configManager`. I would rather rename the BannerAdLoader field to `mAdConfigManager`, because the null path in neighbouring cases reports the missing field as "mAdConfigManager". Using one name keeps the read and the error message consistent across loaders. The native loaders for both Google and Yandex get the same `mAdConfigManager` field so they fit the pattern as well. Everything that touched `configManager` on BannerAdLoader needs updating, and that still needs a look across the project. For cases 8 and 10, only the cast type and the `this$0` check change. Both classes expose `adConfigManager`, so the field read stays as it is.

RewardedAdEventHandler has to move from LoadRecentsJob to YandexRewardedAdLoader too. It reads `application` where it used to read `context`, and it still reads `adConfigManager` and `rewardedAd`. A test should check that case 3, case 8 and case 10 each return a tracker whose name equals the loader's AdConfigManager name. It should also check that a loader with a null manager produces no tracker.